The line-settings section still draws its pieces with helpers from the player screen: the "Your IPTV line" title, the playlist form and the Back button. Settings UI should depend on the shared settings and form components so it looks consistent with other screens and doesn't break when the player screen changes. What the section does should stay the same.

Today LineSettingsContent calls PlayerScreenKt.SectionTitle for the "Your IPTV line" header. It calls PlayerScreenKt.playlistForm with false and a remembered nested lambda of kind 3. That lambda gets the same onBack, so the form's Back button fires this section's back action. For that Back button it calls PlayerScreenKt.FormButton("Back", …) with the remembered CallbackAction(onBack, 5). I am moving these to the shared components. The title goes through ChartComponents.INSTANCE.SectionTitle with the same text and flags (6). The form goes through ComposeFieldsKt.playlistForm with the same arguments (48, 1). Its content lambda needs an explicit Function2 cast, which that signature probably expects.

The Back button is the riskiest part. HomeComposablesKt.ActionButton orders its parameters differently: changed 0, defaults 30, then the callback and composer, then the label and trailing nulls and false. That does not match FormButton's 6 and 14 flags. I still need to check that these masks leave "Back" as the label and do not default away the callback. The remembered CallbackAction stays the same. A test should check that the title text renders, and that Back inside the form and the standalone Back button both call onBack exactly once.